The add-element button reads its label attribute by a hard-coded position in its styleable, as do several other custom views. If the attributes are reordered or one is added, the label silently picks up the wrong value. The label should come from the attribute it is meant to use.

In AddElementButton's init, the label text comes from sa.getString(0) on the AddElementButtonComponentAttr array. The comment even says "index 0 of the styleable". That only works while the aeb_text attribute happens to sit at that position. The position is set by the generated styleable array, which probably orders entries by name rather than by declaration order. Adding another attribute could shift it, and nothing would fail to compile. I switch to R.styleable.AddElementButtonComponentAttr_aeb_text, the generated index constant, which tracks the attribute wherever it lands. I keep the null behaviour for an unset attribute, which leaves the label empty, and I update the comment.

SearchComponent, HeaderDoubleText and SelectorButtonCustom use raw indexes the same way, so I give them the same treatment in the same pass. A test should inflate the button with aeb_text set and check the TextView shows that string. It should also check that the label is empty when aeb_text is omitted.